In the ROM matching code, the value read from each condition's "c" field is carried through the condition check and the comparison under the name "factor". It is actually the comparison operator (">", "==", "*", "^" and so on), so the name misleads anyone reading or extending the matcher, and the comment on the comparison helper has to explain it away. I'd like the code to call this value what it is, consistently, wherever it is passed and compared. Matching behaviour, the condition format and the results must stay exactly as they are today.

Right now each condition object is read for three strings: "k" as the key, "v" as the expected value, and "c", which is stored in a local called factor. That value is handed to checkCondition and then to compareValues. There it is tested for emptiness and compared with ignoreCase against ">", "<", "==", ">=", "<=", "!=", "*", "^" and "$". Anything else falls through to false. Nothing treats it as a multiplier or weight. It only ever selects which comparison to run, so "factor" is the wrong word. The comment above compareValues even has to say "the operator in factor" to make sense of it.

I am going to rename the local and both parameters to operator. The name is the one the existing comments already use ("An empty operand or operator fails every operator"), so it matches the vocabulary in the file. I considered renaming the "c" key too, but that would break every condition definition that supplies it, and the task is only about readability. So getString("c") stays, and only the Kotlin-side name changes. In Kotlin, operator is a modifier keyword rather than a hard keyword, so it is legal as a parameter and local name and needs no backticks. I will also shorten the compareValues comment, since it no longer needs to explain the odd name.

The three uses must be renamed together: the local in the loop, the checkCondition parameter and its forwarding call, and the compareValues parameter with its empty check and all nine branches. The empty-operand rule, the lowercasing with Locale.getDefault(), and the string-based ordering noted in the existing comment all stay exactly as they are. That ordering is its own question and is not part of this rename. The functions are private, so callers elsewhere should not be affected. A quick search for other references to factor in this object is still worth doing.

Since behaviour must not move, a test should pin the current results rather than new ones. That means each of the nine operators against a sample actual/expected pair, an empty operator returning false, and an unknown operator returning false. It should also check that a condition list whose "c" values are operators still matches or fails as before. Any existing tests around the matcher should pass unchanged.